The biometric PIN storage still uses the old crypto helper and the old reporting call that goes through the service locator. The rest of the biometric module is moving to a keystore-backed RSA cipher and to the app's shared error logger. The biometric prompt is also about to read the PIN back from this storage after a successful authentication. Storage must encrypt and decrypt with that same keystore cipher, or the saved PIN cannot be read back. Its error messages should go through the same logger as everything else.

Today getSavedPin first checks hasStoredPin and reports "no pin found" when nothing is saved. Otherwise it decrypts the stored value with CryptoUtils.decrypt. The save path encrypts with CryptoUtils.encrypt and writes only when the result is non-null. A null encryption result or a null input pin is reported and gives false. The missing-context branch for shared preferences also reports and returns null. Every report goes through Reporter.report(AppGlobals.ServiceLocator.getLogger(), ...).

The prompt's onAuthenticationSucceeded is switching from a session value to getSavedPin, described as decrypted with the keystore key. So storage and prompt have to agree on one cipher. A PIN written with one scheme and read with another would come back unreadable. That is why I am swapping both encrypt and decrypt calls to KeystoreRsaCipher together, not just one side. The logging moves to AppGlobals.logger.error with the same message strings, matching what the other biometric and handler classes are doing. I keep the control flow as it is: the hasStoredPin check still runs first, a null encryption still writes nothing and returns false, and a null decryption result is passed through to the caller. The Reporter import may no longer be used here and still needs a look.

Tests should pin down a save-then-read round trip returning the original PIN. Saving a null pin should return false and log "the pin provided is null". Reading with nothing stored should return null and log "no pin found". When encryption yields null, nothing should be written and the save should return false.